Several Robolectric tests for MainActivity's tabs each repeat the same steps to reach the fragment the navigation is showing: settle posted work, then dig through the nav host's child fragment manager. The tests should reach the current tab in one shared way, so the lookup can't drift between them.

Right now LimitesTest.tab() calls Fixture.settle(100), then casts the fragment found at R.id.nav_host_fragment_activity_main to NavHostFragment and takes childFragmentManager.primaryNavigationFragment as LimitesFragment. DetalleTest and PresupuestosTest do the same with 100, and HomeResumenTest does it with 200 and a non-null assertion. The Fixture object already holds shared helpers like settle and pickDate, so I'll put the lookup there as a function. It takes the activity and a settle time that defaults to 100, does the settle, and returns the primary navigation fragment with the non-null assertion. Each test except HomeResumenTest then casts the result to its own fragment type.

HomeResumenTest needs to keep its 200 ms wait, so it passes that value explicitly. The others use the default. The NavHostFragment import then leaves the four test files and moves into Fixture. A missing primary fragment now fails inside the helper with a null-pointer error rather than as a cast error in the test. That is acceptable. The existing tests still cover this path after a recreation, since tab() runs again each time.